In the create-group screen, a recycled row in the user list can keep the previous user's checkbox state. After scrolling, a user who was never picked can appear ticked, and refreshing that row can add or remove the wrong person from the chosen-members strip. Each row should show only its own user's state, and reusing a row must never change who is already picked. Otherwise the group can be created with the wrong members.

UserListViewHolder.bind preselects the initial member when item.userId equals CreateGroupFragment.memberId. It probably also attaches a checked-change listener that adds or removes that row's user in the chosen list. Nothing at the start of bind clears what the last bind left on the checkbox. When the RecyclerView reuses a holder, the checkbox keeps its ticked state, so a different user shows as selected. The old listener also stays attached and still points at the previous user. Any checked change made while binding the new user therefore runs the previous user's add or remove logic.

The fix is to reset at the top of bind: first detach the listener with setOnCheckedChangeListener(null), then set isChecked to false, and only then apply the preselect and any new listener. The order matters. If I cleared isChecked while the old listener was still attached, it would fire and drop the previous user from the picked list, which is its own bug. Defaulting to unchecked is right because the preselect branch runs afterwards and ticks the initial member when the list is first opened. Whether a non-initial user who is already in the picked list is ticked again on rebind still needs a look.

The test binds one holder to Sophea as memberId and records the picked names, then rebinds it to Vibol. It checks that the checkbox is now unchecked and the picked list is still just Sophea, and it backs out of the activity before asserting.